Parameter null checks across the UI and support classes call an opaquely named helper, D9.l_2.f, which says nothing about its purpose. EntryList and its peers should use the standard, self-describing Kotlin null-check call instead, so the checks read clearly and sit uniformly across the codebase.

In EntryList, the selected and onEntryClick arguments are checked for null through D9.l_2.f(value, "name") before composer.X runs. The call's name gives no hint that it is a parameter null check. The same pattern runs through many other classes: ScreenContentLambda, NoOpEventHandler, DefaultCrashlyticsReporter, CategoryDetails, FilterOption, the item-scope lambdas, and SingletonRegistry. Switching to Intrinsics.checkNotNullParameter makes the intent obvious and matches what Kotlin callers expect. I am not adding a local helper or changing the behaviour of l_2.f itself, because that would keep the unclear indirection in place.

The argument names stay exactly as they are, including the "$favourites" and "$this$items" forms, so any failure message keeps naming the same parameter. Where a file imported D9.l_2 only for this call, that import goes. I still need to check each file for other uses of D9.l_2 before removing it. A test should pin that passing null for selected or onEntryClick still throws before composition starts, and that the message names the parameter.